When the app exits, for example on a forced re-login, every tracked activity is finished and tracking starts again. Right now the tracking list is cleared and then swapped for a brand-new one, which is redundant. The same list should simply end up empty, with the docs saying so, so later activities are still tracked.

Today exitApp() does nothing if activityList is null or empty. Otherwise it calls finish() on each tracked activity, calls clear() on the list, and then assigns a fresh LinkedList to activityList. The clear already leaves the list empty and usable, so the new allocation adds nothing. It also means code that holds a reference to the old list ends up pointing at a list that is no longer tracked. I'll keep clear() and drop the reassignment. The same emptied instance then goes on receiving activities from later starts, so the null check and the empty-list no-op stay as they are. I'll reword the KDoc on the field and on exitApp() to say "emptied, not dropped" instead of "started afresh".

While I'm touching the exit path, onReLogin() in MVPBaseActivity copies myApplication into a local before calling exitApp(). I'll collapse that into a direct myApplication?.exitApp(), which behaves the same.

A test should check three things. After exitApp(), every tracked activity has been finished. The list is empty and is the same object as before. An activity registered afterwards still shows up in it. It should also check that calling exitApp() on an empty list is a harmless no-op.